InboxVM and the messaging data and sync classes depend on the concrete web socket client, MessagingWebSocketClient2, whose versioned name leaks into every constructor. Consumers should depend on a stable web socket API type instead. That keeps the "2" out of the wider codebase and makes these classes easier to fake in tests.

Today InboxVM receives its webSocketApi as a MessagingWebSocketClient2. So do ConversationSyncer, ConversationSyncerRepository, InboxPaginationSyncer, InboxRepository, WebSocketStateUseCase, ZalrezoMessagingInitializer and ZalrezoMessagingServiceAuthRepository, the last through a Provider. Each of them imports the client by that name from the backend.websocket package. I want them all to depend on MessagingWebSocketApi in the same package. A half-done switch would leave the dependency graph typed two different ways, so I change every consumer in one pass rather than file by file. The field names stay webSocketApi, and calls such as observeState() in WebSocketStateUseCase should keep working unchanged, as long as the new type exposes the same members.

The generated ZalrezoMessagingInitializerFactory also has to change: its webSocketApiProvider field and constructor parameters move to Provider<MessagingWebSocketApi>. Whatever DI module binds the client probably needs a look, so that MessagingWebSocketApi resolves to a single shared instance and connection state is not split. A test should pin down two things. First, InboxVM and WebSocketStateUseCase can be built with a fake MessagingWebSocketApi. Second, the state flow passes through unchanged.